Three plan-handling bugs need fixing. A plan's short name keeps a stray "Magic" because the " - Magic" suffix is never stripped. Loading an in-network subscription whose plan id is missing from Plans.json crashes instead of leaving the plan name blank. And a plan with no base package still reports having one. Screens depend on all three.

The short-name cleanup strips " -" before it strips " - Magic". By the time the second replace runs, its dash is already gone and it can never match, so " Magic" stays in the name. Swapping the two replaces fixes that. In the "rp2rp" case, `knownPlans.get(matchId).name` is dereferenced directly, so a matchId the catalogue lacks throws. I'll look the plan up first and set the matched name only when the lookup returns a plan. The name then stays at its default, which is probably an empty string. `hasBaseSubscription` compares `getBaseSubscription()` to null, but that method returns an array. If the array is never null, the check is always true. Testing for a non-empty array gives the intended answer.

Tests should pin down three things. First, a plan whose catalogue is empty still loads an in-network subscription, and its matched name comes back empty. Second, a plan made only of a WiFi add-on and an overage subscription reports no base subscription, while the normal plan still reports one. Third, the forecast prices WiFi minutes past a WiFi allotment, and its total adds up every overage.